The helper in lib.utils.image that reads an image file's pixel width and height is called ViewDrawableHelper. The name suggests it deals with views and drawables, but it only reads a file's header to get its dimensions. Callers in the upload task and the photo selector read as if they touch view code when they don't, and the class is hard to find by purpose. The class should get a name that says it is about image size. Every caller should keep getting the same ImageSize result as it does today.

Right now FileUploadTask calls ViewDrawableHelper.getImageSize in three places. Two are right after ImageCompressor.compress: one in the quality-level branch and one in the branch that passes 100 and true. The third is the else branch, which re-reads the size from the existing compressed path. Each call fills fileEntity's width and height. The helper's own doc says it takes the pixel size from the file header without decoding pixels and returns 0x0 when the file is unreadable. Nothing about views or drawables is involved, so the name is the only problem.

I'll rename the class to ImageSizeUtils in the same package and keep getImageSize and its signature unchanged. Then every call site is just a class-name swap, and the 0x0 fallback behaves exactly as before. I could leave a deprecated ViewDrawableHelper that forwards to the new class. I'd rather not, because it keeps the misleading name around and the callers are few and known. In this file that means the import plus the three call sites. PhotoSelector needs the same treatment: its import and its four getImageSize calls, covering selected files, compressed paths and the crop path. I also still need to search the project for any other reference to ViewDrawableHelper, or the build breaks.

There is no behaviour change to test for. Compiling is the main check. A small test of ImageSizeUtils.getImageSize is still worth having: a real image file should give its true width and height, and a missing or unreadable path should give 0x0. The upload flow depends on that fallback not throwing.